The list and form screens in the browser package use bare integer literals for MIDP constants. These include the list type passed to super, command types such as 2 and 6, and TextField constraint 0. A reader has to recall the LCDUI constant tables to know that 2 means back or 6 means stop. We want these screens to read in terms of the named LCDUI constants, with no change in behaviour.

In ItemListScreen the constructor calls super with 3 as the list type, which is Choice.IMPLICIT. It adds a back command with type 2 and a delete command with type 6, and commandAction dispatches by comparing getCommandType() against those same numbers. The behaviour is right, but the meaning is hidden. Because the creation site and the comparison both hold a literal, someone could edit one without noticing it is tied to the other. I'll replace each literal with its named constant: Choice.IMPLICIT, Command.BACK and Command.STOP. That needs a Choice import. Every value stays numerically identical, so the BACK branch still switches on mode, and the STOP branch still refuses row 0 ("<new>") and subtracts 1 from each index passed to PlaylistManager.

I'm not adding a separate field per Command to compare by identity. That would also make things clearer, but it is a bigger change than a readability pass needs. BookmarkListScreen, SectionNumberForm and NameForm follow the same pattern (type 4 is OK, constraint 0 is ANY), so they get the same treatment. Other screens probably do too and are worth checking. A test only has to pin down that back and delete on each list still route as before.